The JSON response classes in the proto package, this one included, are built on types whose names (e_2, f_2, c_2, plus a charset constant u7.a_2.b) say nothing about what they do. A reader cannot easily tell which naming policy, date format or charset is in effect. These classes should use the standard JSON library API and an explicitly named charset, with parsing results unchanged.

ClientListResponse keeps a static e_2 that initGson builds lazily under synchronization. It configures that object through f_2 with LOWER_CASE_WITH_DASHES naming and the "yyyy-MM-dd HH:mm" date format. The parse method turns jsonText into bytes using u7.a_2.b and reads them back through an InputStreamReader with that same constant, then calls h with ClientListResponse.class. I want each piece to carry its real Gson name: GsonBuilder, setFieldNamingPolicy, setDateFormat, create and fromJson. I also want the charset to be StandardCharsets.UTF_8 for both the encode and the reader. The field type becomes Gson, and the lazy synchronized initialization stays as it is.

I could switch this method to fromJson on the string, as ZoneInfoResponse does, but I keep the byte-and-reader path so the parsing route does not change along with the names. One edge case: UTF-8 encoding replaces an unpaired surrogate in jsonText, so such input does not round-trip exactly. The sibling classes need the same treatment. AuthResponse must keep LOWER_CASE_WITH_UNDERSCORES, and the build probably needs a look to make sure it depends on Gson directly. A test should parse sample JSON containing non-ASCII text, worklist entries and underscored keys such as token_expire, and check that every field comes back as before.